Across the app, toast durations and SharedPreferences modes are passed as bare integers like 0 and 1. Back-key checks read KEYCODE_BACK through an instance. This hides intent and draws lint warnings. Every such call should use the named framework constants, with behaviour unchanged.

In ProductDec, two click handlers send a user with no login to LoginActivity and show "请先登录！" with a literal 0 as the duration. Since 0 is what Toast.LENGTH_SHORT stands for, nothing is wrong at runtime. The problem is readability and lint noise. The same pattern shows up in MemberActivity, LoginActivity, MyBBS and MarketActivity. RegisterThread uses 1 for a long toast. getSharedPreferences calls pass 0 where MODE_PRIVATE is meant. The onKeyDown methods compare against event.KEYCODE_BACK, reaching a static field through an instance. I replace each literal with its named constant and refer to KEYCODE_BACK through KeyEvent, not through the event variable.

I swap in exact equivalents rather than changing any durations, so what users see stays the same. In ProductDec that means Toast.LENGTH_SHORT in both spots. The other literals become Toast.LENGTH_LONG and MODE_PRIVATE to match. Behaviour should be identical, so a test would only confirm that the not-logged-in path still opens LoginActivity with a short toast. Files not covered here still need a search for leftover bare duration and mode literals.